The Robolectric tests label their class comments and inline comments with codes like "J3 to J9", "J6" and "J7". These codes are meaningless to anyone reading the tests who does not already know what they stand for. Each comment should describe in plain words what is being tested, and nothing should depend on an outside numbering.

LockScreenTest's class comment opens with "J3 to J9". Inside the test body, the step where the lock alarm locks the phone is marked "J6". The step where each tick counts down a minute with a notification, stops at 0 and lets go of its locks is marked "J7". The same kind of code appears in the headers of SignInTest, UsersTest, HttpsTest, AppLogTest and NetworkImageViewTest. The text after each code already says what the test does, so the codes add nothing a reader can follow.

I'll drop the codes and keep the sentences, capitalising the first word where the code used to lead. UsersTest's "J10 add, J11 edit and J12 delete" needs rewording to "Adding, editing and deleting", not just deleting the codes. I won't renumber the codes or move them into a separate legend, because that would keep the dependency I'm removing. Only comments change, so the test behaviour stays the same. Identifiers such as "token-j5" are not comments and I leave them alone. Later I should search for any remaining "J" references in comments across the project.